The withdrawal history on the cash screen, and the same kind of paged lists elsewhere, never offer "查看更多" when exactly ten records come back. Even when the button does work, loading the next page throws away the rows already shown. The list should offer the next page whenever a page is full and append to what is already there.

The first load in CashActivity adds the load-more footer only when count > 10. The page size looks to be 10, so a full page never gets the button, and a member with more than ten withdrawals can't reach the rest. The test for this must be >= 10. In the load-more handler, listItem is rebuilt as a fresh ArrayList before the new rows go in, and the comment above the adapter confirms that only the new page is kept. Scrolling back to the saved position then points at rows that no longer exist. I'll stop rebuilding listItem so the new rows append to the existing list. The adapter is still rebuilt over the full list. AccountingActivity and Applymissionfragment use the same > 10 check and need the same fix.

A test should create ten withdrawals so that the first page has exactly ten rows and one footer. Tapping the footer should leave eleven rows, with the earlier entry at index 10. It should also check that the accounting list grows from ten to thirteen rows after the tap. The binding steps those tests repeat can go into a shared helper.